When the ping target is unreachable, unknown, or every packet is lost, PingTest returns early and never marks itself finished. Callers waiting on it hang indefinitely. A failed ping should still complete the test so the wait ends, and total packet loss should be recognised.

Right now, in both read loops inside PingTest's run, a line containing "Unreachable", "Unknown" or "%100 packet loss" triggers a `return`. That skips `process.waitFor()` and the final `isFinished = true`, so whatever polls `isFinished` waits forever exactly when the host gives no reply. The loss check is also wrong: ping prints "100% packet loss", so the "%100" text probably never matches. I'll switch the early `return` to `break` in both loops. Execution then falls through to `waitFor` and the existing tail, and reaches `isFinished = true` on every path. I'll correct the match string too and update the comment above the flag to say it is always reached.

I'm not adding a separate failure flag here. How callers treat an empty `arrRtt` after failure still needs a look, because the code after the loops logs and processes `arrRtt.size` and must tolerate zero entries. A test should check that an unreachable address leaves `isFinished` true with no RTT samples, and that a "100% packet loss" line ends the read loop.